When an older cache map is merged into the current one, a URL that the older map has with no saved file, for example one marked as an error, keeps whatever record the current map already holds. The opposite case is the problem: if the current map's record has no saved file but the other map's record does, the saved file is ignored. The saved download should win so that cached audio is not lost.

Today mergeFrom copies a record from the other map only when this map has no record for that key. When both maps hold a saved file under different paths, it keeps this map's file and deletes the other one as a duplicate. In every other case this map's record stays as it is. So if this map has an unsaved record, such as an ERROR status, and the other map has a saved file for the same URL, the saved record is dropped. Its file is probably left orphaned on disk.

I'll widen the first condition so that the other record is also taken when this map's record is unsaved and the other's is saved. When both are saved, the existing keep-own-and-delete-duplicate branch still applies, and when neither is saved this map's record stays. No file is deleted in the new case, because this map's record has no file.

A test should build an older map with ERROR for a URL, write it, switch to a new map file and download that URL. Then it merges the older file in and checks that the URL is still cached with DOWNLOADED status and that its file exists.